The RSA private key wrapper, like its public key and secret key siblings, is full of casts that do nothing. Attributes already declared as ByteArrayAttribute are cast to ByteArrayAttribute again, and their byte array values are cast to byte[], sometimes twice in a row. The compiler and IDE flag these as redundant, and they make readers wonder whether some conversion is happening. I want the accessors rid of this noise with their behaviour exactly as it is now: the same presence and sensitivity checks, the same exception messages, and the same unsigned BigInteger results.

Every getter in the RSA private key class works the same way. It fetches an attribute from the underlying RSAPrivateKey object into a local declared as ByteArrayAttribute. It throws UnsupportedOperationException if the attribute is not present, then throws again if it is sensitive. Otherwise it reads the byte value and wraps it in new BigInteger(1, bytes). The getters cover the coefficient, modulus, both prime exponents, both primes, the private exponent and the public exponent. Each one also casts the local back to ByteArrayAttribute before calling isPresent, and some also cast it before isSensitive. Each then casts the result of getByteArrayValue to byte[], and several of them do that cast twice, as (byte[]) (byte[]). getPrimeQ, getPrivateExponent and getPublicExponent apply it only once.

None of these casts can do anything. The local's static type is already ByteArrayAttribute, so casting it to that type is an identity conversion that cannot fail at runtime. The value getter returns a byte array, so casting it to byte[] is also an identity. The double form is just the same identity applied twice. The casts add warnings and make readers look twice, and nothing is gained in exchange.

I am removing them rather than adding suppress-warnings annotations or restructuring the getters around a shared helper. A helper would cut the duplication, but it would also change the shape of the class, and the per-attribute exception messages would have to be threaded through it. That is a larger change than a warning cleanup deserves. So I keep each method's control flow and strings untouched and only strip the casts. The remaining code keeps the presence check ahead of the sensitivity check, so an absent attribute still reports "not present". It still passes signum 1, so a leading byte of 0x80 still yields 128.

The same noise exists in the neighbouring classes, so they get the same treatment in the same pass. The RSA public key wrapper has the identical pattern in getModulus and getPublicExponent. The secret key wrapper casts its value bytes to byte[]. The private key base class casts the result of keyFactory.getKeySpec to PKCS8EncodedKeySpec. That call is presumably the generic form that already returns the requested spec type, which is why getEncoded can be called on it directly. Beyond these, I should grep the rest of the bridge for other (byte[]) casts on getByteArrayValue so the warning count actually drops to zero.

On edge cases, removing an identity cast cannot introduce or remove a ClassCastException. It also has no effect on null: if getByteArrayValue ever returns null, BigInteger's constructor still fails exactly as it does today. The order in which exceptions are thrown, and the text of every message, stay as they are. In the secret key class, the surrounding catch-all that returns null is untouched.

A test should pin down the observable contract so that this refactor, and any later consolidation, cannot drift. For each getter it should check three things. An absent attribute should throw UnsupportedOperationException with the "not present" message, even when it is also marked sensitive. A present but sensitive attribute should throw with the "sensitive" message. A present, readable attribute whose top byte has the high bit set should come back as a positive BigInteger, for example {0x80} giving 128 rather than -128. Mocking or stubbing the attribute objects is probably the simplest way to drive those cases.